RoundCornerFrameLayout can only round all four corners by the same amount. Some layouts need different corners, for example rounding only the top corners of a card or panel, and today that means a different container or extra drawing. The layout should accept a separate radius for each corner, while the existing single-radius call keeps working as before.

Today the layout stores one int `radius`. `updateClipPath` resets `roundPath` and builds it with `addRoundRect(bounds, radius, radius, CW)`, then hands it to `clipHelper`. Because the rect takes one rx/ry pair, every corner gets the same rounding. I'll keep a float array of eight values, an x/y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. That is the order `Path.addRoundRect(RectF, float[], Direction)` expects, so the clip path can be built straight from the array. I'll add a four-argument `setRadius` in that order and have the existing `setRadius(int)` call it with the same value four times, so current callers see no change.

I'll still set the `radius` field, now to the largest of the four values, because other code in the class may read it. I need to check those uses, since any that assume uniform corners could be wrong for mixed radii. The array starts at zero, which matches the old default of no rounding. A test should check that the single-value and four-value calls build the same path when all four values are equal. It should also check that each corner's value ends up in the right x/y slot, because the documented order is easy to mix up.